Some callers of the analytics tracker hold their event properties as a JSONObject, not a Map, and right now they can't pass them to logEvent without first converting them by hand. They should be able to log such events directly, with the same result as passing a map.

AnalyticsTracker exposes several thin entry points, including trackEvent, logEvent, mark, trackAction and trackError. Each takes a nullable Map<String, Any?> and forwards it to track. The only missing piece is a way to accept org.json.JSONObject properties. Rather than touch track or the Amplitude call, I'll add a logEvent overload that takes a JSONObject and turns it into a map. It walks keys() as a sequence and uses associateWith with opt for each value, then hands the result to track. That keeps one path to Amplitude, so the existing checks in track (the init and opt-out guards) still apply.

The overload's parameter is non-null. That way a null argument still resolves to the Map version and doesn't become ambiguous. Nested JSONObject or JSONArray values pass through as they are, and JSONObject.NULL stays as a value rather than turning into a Kotlin null. Whether Amplitude serialises those as intended still needs a look. A test should check that a JSONObject and the matching map produce the same tracked properties.